The anchor audit binding class does not line up with the standard androidx data binding API. It references base-class members and types whose names are unclear (`i_2`, `f_2`, `h_2`, `j_2`, and methods like `B`, `K`, `y`, `o`, `C`, `G`, `g`, `w`, `N`). It also leans on a project-local `BindingAdapters` helper rather than the library's text adapters.

Setting a variable generically by id through `setVariable` does nothing useful for this layout. That breaks callers that bind by BR id.

The class should build and behave as a normal androidx binding, with the same invite-code two-way binding and click handling as today.

Today the class extends `AnchorAuditBinding` and wires everything through short, unclear names. It maps 5 view slots with `B`, tags the root with `K`, and kicks a full rebind with `y`, which sets `mDirtyFlags` to `0x10` and calls `G`. The setters OR in `0x4`, `0x8` or `0x2`, notify ids 2, 9 and 12 through `g`, and call `G`. The two-way text binding is an anonymous `h_2` whose `a()` reads `BindingAdapters.textOf(inputEdit)` and pushes the text into the view model's `j_2` invite code via `i(...)`. The class never overrides `setVariable`, so generic binding by variable id probably falls through to a default that sets nothing.

The root cause is that the class is written against names that do not match the androidx base class. Its overrides therefore cannot be trusted to hook the real lifecycle methods: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `updateRegistration`. I want each one renamed to its real androidx counterpart, keeping every flag value, slot index and local field id exactly as is.

For the text plumbing I could keep the local `BindingAdapters` class as a thin shim. However, the library already ships `TextViewBindingAdapter` with `getTextString`, `setText`, `setTextWatcher` and the `AfterTextChanged` interface. Using those directly removes a layer and matches what the other bindings being migrated alongside this one already import. The inverse listener becomes an `InverseBindingListener` with `onChange()`, and the invite code becomes an `ObservableField` written with `set`.

`AuditTextWatcher` then implements `AfterTextChanged`. Its callback method has to match that interface's `afterTextChanged(Editable)` signature, and I still need to check the body below the visible part. I also need to confirm that `StringObservable`, which `onFieldChange` casts local field 0 to, is compatible with the `ObservableField` that `getInviteCode()` returns.

I'll add a `setVariable` that routes id 2 to `setViewModel`, id 9 to the setter taking `PbAudit.PbGetAnchorAuditResp`, and id 12 to the setter taking `AnchorProfileViewModel`, returning false otherwise. Those ids must equal the ones each setter passes to `notifyPropertyChanged`, or bound-by-id callers will update the wrong field. The setter names for 9 and 12 are probably `setAuditResp` and `setAnchorVm`, but I'll verify them against the parent binding.

Some behaviour has to survive the rename. `onChange` must still drop the edit when either the view model or its invite code is null. `executeBindings` keeps its masks: `0x13` for text and clear-icon visibility, `0x12` for the watcher, `0x10` for the click listener. Comments that mention the old method names need updating so they still point at real code. The sibling bindings `CallingViewBinding`, `HomeFragmentBinding` and the new `SelectItemBinding` follow the same translation, including `IncludedLayouts.setIncludes`. Anything else still referencing the old helper class needs a look before it can go.

A test should pin down four things:
- `setVariable` returns true and stores the value for ids 2, 9 and 12, and returns false for any other id.
- After construction `hasPendingBindings` is true, and after executing bindings it is false.
- Typing into `inputEdit` updates the view model's invite code, and typing is a no-op when the view model is null.
- Changing the invite code updates the edit text and the clear icon's visibility.